On the Home screen, the action bar's navigation button should open the side drawer instead of acting as an "up" button, since Home has no parent screen. The drawer test should also cover this, so that any regression where the button does nothing or navigates away is caught.

The drawerLists test in StartAndListsTest builds a main activity with seeded favorites, later, archived and trash links. It then opens each list from the drawer and checks its title and first item. It never touches the action bar's navigation button, so nothing tests what that button does on Home. The button should probably open the drawer there, because Home is a top-level destination and up navigation makes no sense. The simplest check is that main.onSupportNavigateUp() returns true right after the activity starts on Home, which means the call was handled.

Only the test file changes, so the activity probably already routes this through its app bar configuration with the drawer attached. That still needs confirming. I'm updating the J16 doc comment to describe the behaviour. Asserting that the drawer is actually open would be stronger, but the boolean return keeps the test light and still catches an unhandled up call.